The settings test walks a user through many screens after a language change and collects what each one shows. It never opens the chart screen, so a chart left untranslated or showing stale text would slip through. The run-through should also open the chart from the drawer before any symbol is picked, and check what it shows along with the other screens.

Today runThrough in SettingsTest opens a fixed sequence of screens. These are the change-password screen, the quotes sheet and its trade screen, the deals row, the history, the transfer screen, the margin calculator, and then the cash requests and their form. After each one it adds the texts from the decor view to the shown list. The chart screen is reachable from the drawer but is never visited, so its texts never get checked against the chosen language.

I'll add one more stop right after the margin calculator. AppDriver.fromDrawer with ActionBarCompat.chartId goes to ChartViewFragment, and then I collect shown(...) from the decor view as the other steps do. This needs the ChartViewFragment import. I keep it in the same pattern rather than writing a separate chart test, because the point is that every screen goes through the same language comparison in one pass. The chart opens before any symbol has been chosen, so what it shows is its empty or initial state. I note that in the javadoc so readers know which state is pinned down. The callers probably compare the collected list across languages. Adding entries in the middle changes the list's length and order, so any expected counts or positions that depend on it still need a look.